ParcelableWifiNetwork keeps its SSID, signal level, frequency, hidden flag, auth type and saved flag in public fields named a through f. Every caller has to remember which letter is which, and that is easy to get wrong. The fields should carry descriptive names so readers can check the mappings at a glance.

Here the network config is built from network.a for the SSID, network.c for the channel, network.b for the signal level, network.d for hidden, and network.e for the auth type. network.e is the value switched on, where 1, 2 and 3 map to OPEN, WPA_PSK and WEP. network.f goes into setOpen. The constructor parameters already say which letter is which: a is ssid, b is signalLevel, c is frequency, d is hidden, e is authType and f is saved. Renaming the fields to match those parameters is the smallest fix. It leaves the parcel layout, the constructor signature and behaviour untouched. Adding getters is another option, but that would grow the change for no gain.

The rename is mechanical, but every reader of the fields has to follow it. That includes the builder, NearbySetupUtils, WifiProvisioningClient, WifiConsentTask, and equals and hashCode on the class itself. Any callers elsewhere probably need a look too. One oddity comes to the surface: the saved flag feeds setOpen here. I keep that mapping as it is. A test should assert that each field lands in the matching NetworkConfig setter, and that auth codes 1, 2, 3 and anything else map as before.